The presenter that loads membership payment info still relies on the old network layer: its scheduler helpers come from packages the rest of the app is leaving, and it calls its Rx and JSON helpers through short, unclear names that nobody can read. It should move onto the shared network stack used elsewhere, read the payment info from the endpoint's standard response wrapper, and keep its current behaviour: the view updates only on success, and failures are ignored. This keeps the module building and consistent with its callers.

Right now `loadPaymentInfo` builds a chain from `ApiManager.getInstance().getApiService().queryPayment()`. It applies two transformers, the `SchedulerProvider` transformer and then the `MainScheduler` one, and subscribes through calls named `f` and `z`. It stores the result in a type called `b` and registers it with `disposables.b(...)`. `handlePaymentResult` formats a debug string with `s.e(bean)` and passes the bean straight to `view.showBikiniBottom`. The names `b`, `s`, `f` and `z` are unclear. The scheduler classes come from a `com.app.core` package, while the activities and `ReadTaskManager` are moving to `com.zalratec.app.base.network`.

I'll switch to plain RxJava types: `Disposable`, `compose`, `subscribe` and `disposables.add`. The schedulers will come from `SchedulerProvider.getInstance().io()` and `MainScheduler.get()` in the shared package, and `GsonUtils.toJson` replaces `s.e` for the log string. The service call becomes `getBikiniBottomInfo()`, which probably returns the data inside an `HttpResponse` envelope, so I map through `HttpResponse::getData` before the threading transformers. Unwrapping in the presenter keeps the view and `handlePaymentResult` working with `BikiniBottomBean` as they do today. The alternative would be to push the wrapper through to the view, and that would change the view contract.

The error handler stays empty, as the doc comment says. One edge case: if `getData` returns null, RxJava's `map` probably raises an error, so the view is simply not updated. That fits "failures are dropped", but `getBikiniBottomInfo`'s signature in the API service still needs a check. The same migration is happening in the reader activity, the pay activity and `ReadTaskManager`, so the imports must match theirs. A test should check three things: a successful response calls `showBikiniBottom` with the unwrapped bean, an error calls nothing on the view, and the disposable is added to `disposables`.